The in-app mall screen exposes a WeChat Pay bridge to JavaScript, but any page that ends up loaded in that WebView can call it, including pages reached by following links off the mall. Payment should only be started from the mall's own pages, and calls from other sites should be ignored. This keeps pay requests tied to the store the user is actually in.

Right now `wechatPay` on the JavaScript interface logs the payInfo and goes straight to checking `msgApi` and building the WeChat request. It never looks at which page made the call. The WebView can navigate freely, so the same bridge stays live on whatever page is loaded. To gate the call I need the current page's URL. Calling `webView.getUrl()` from inside the bridge method looks obvious, but `@JavascriptInterface` methods run off the UI thread and WebView methods should be called on it. So I'll record the URL in `MyWebViewClient.onPageStarted` into a `volatile` field, `mPageUrl`, which the bridge thread can read.

Inside `wechatPay`, I parse that URL with `Uri.parse(...).getHost()` and return early unless the host equals the mall's domain exactly. An exact match means subdomains and look-alike hosts are rejected too. If no page has started yet, `mPageUrl` is null and the check does not block the call. A test should confirm two things: a page on a foreign host calling `wechatPay` never reaches `msgApi`, and a mall page still gets through to the normal pay flow.